When a record from a channel's SD card is played back from the record list, the playback screen offers a speed control. Device records cannot change speed; only cloud records can, as the alarm and corridor playbacks already show. So the control should not appear for SD-card playback, in portrait or landscape. Separately, nothing confirms that downloading two cloud records in a row, each from its own playback screen, works end to end. Both downloads should appear as finished, with their Open button, in the Me tab's download list after the next app start.

Today the record-list tests share one helper, `tapPlaysBack`, which always clicks the first grid item (`performItemClick(null, 0, 0)`). It waits for the next screen and for the player to reach `PlayState.PLAYING`. That is fine while every test plays the first record. A test that plays the second record needs a position, so I'm giving the helper a `position` argument and having the existing callers pass 0. Their behaviour stays the same.

The speed problem is in the playback fragment. `PlaybackPlayerFragment` sets up the download bar for a record, disabled and dimmed. It never touches the speed controls, so a device record inherits the speed button that cloud playback uses. The fix belongs there: call `verticalToolBar.setPlaySpeedVisible(false)` and set `iv_landscape_speed_change` to GONE, so both orientations agree. Disabling the button rather than hiding it would leave a control that does nothing. Hiding it matches what the alarm and corridor playbacks already do.

To pin this down, I'm renaming the SD-card test to say it offers no speed, `anSdCardRecordPausesResumesAndSeeksAndOffersNoSpeed`. It keeps the playback screen and asserts that `PlayScreens.shown(..., R.id.iv_play_speed)` is null before running `pauseResumeAndSeek`. I'm relying on `shown` returning null for a view that isn't visible, and that needs a check. The cloud test still clicks `iv_play_speed`, so it guards the other side: cloud playback must keep its speed button.

The download test is the larger piece. It opens the cloud list and, for each of the two records, sleeps 600 ms before the tap. That gets past the app's double-tap guard; without it, the second tap on the grid would probably be swallowed. It plays record r back, waits again, then clicks `rl_center_state` inside `download_progress_bar`. It awaits `ProviderFactory.getDownloadDbProvider().getDownloadList().size()` reaching r + 1. Counting entries in the download database, rather than checking a flag, shows that the second download was added next to the first and did not replace it.

Next, the test simulates the app's next start. It uses `AppHost.launch()` and `nextScreen` with a 10000 ms limit, switches the `ViewPager` to page 2 (the Me tab), idles the looper and clicks `me_download_list`. In the list, the `PullToRefreshListView`'s refreshable view only has laid-out children after a frame. So each await tick idles the main looper for 20 ms. It then counts children whose `btn_download_manager_listitem` reads `common_open`. The count must be exactly 2: one finished download would leave the test failing, and a duplicate entry would too. A null check on the button covers rows without one. The count only covers laid-out children, which is enough for two rows.

This needs imports for `ViewPager`, `Button`, `ListView`, `PullToRefreshListView`, `ProviderFactory`, `IntStream` and `assertNull`. The Me tab's views come from the `com.mimo.android.aissmarthome.R` resources, so those references are fully qualified. The sleeps are crude. They are still simpler than driving the guard's clock, and they keep the test faithful to how a person would tap.